The pay-record screen's message handler switches on bare numbers: 19 for the record list, 30 for refused service, and footer states 4 and 3. These numbers hide their meaning and can drift from the server API's codes. The handler should refer to the named meanings instead, with no change in behaviour.

In AFPayRecord the handler stops load-more and then switches on msg.what. Case 19 parses the consumption-record JSON. When fewer than SIZE items come back, it turns off pull-to-load and sets the footer to state 4. Case 30 toasts "拒绝服务", and every other code sets the footer to state 3. Nothing says that 19 is the pay-log success code or that 4 and 3 mean "no more" and "error". The sibling payment activities are being moved to ZenvonoServerAPI constants for the same kind of codes, so this file should follow the same convention.

I'll swap 19 for ZenvonoServerAPI.PAY_LOG_SUC and 30 for REFUSE_SERVER. The footer states come from XListView.XListViewFooter: STATE_NO_MORE and STATE_ERROR. I still need to confirm that these constants exist and hold exactly 19, 30, 4 and 3, and that they are compile-time constants, because a switch case needs that. A check should show that a short page still disables loading with the no-more footer and that an unknown code still shows the error footer.